Several screens call Toast.makeText with a bare 0 as the duration, and one getSharedPreferences call also passes a bare 0 as its mode. Readers cannot tell what the number means, and lint complains about it. The calls should name the framework constants for these values, and what users see should stay exactly the same.

In the order-confirmation activity, three Toast.makeText calls pass a literal 0 as the duration: one in the input listener that echoes the typed text, and two in network result handlers that show js.getString("message"). Zero is the value of Toast.LENGTH_SHORT, so the app already shows short toasts. The problem is readability and lint warnings about magic numbers, not what the app does. I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG so the toast durations don't change.

The same literal shows up in the order detail and pay activities, so I'm fixing those too. In PayActivity, goHome calls getSharedPreferences(Constant.SP, 0). That 0 is the value of MODE_PRIVATE, so naming the constant leaves the preferences mode unchanged. The changes are behaviour-neutral, which means a test has little to check beyond confirming the toasts still appear with the same text. Other files probably hold more bare-0 toasts that still need a look.